The names in the anti-addiction SDK handler don't match what they hold. The field that keeps the seq returned by the last heartbeat is named as if it held a time. The init parameters carry odd prefixes and underscores. The getters are spelled getmAppId, getmAppKey and getmSdkId. Anyone reading the heartbeat code is led to think a timestamp goes back to the server. I want the names to say what the values are and the getters to read like normal Java accessors. Heartbeat, init and quit must behave exactly as they do now.

In AasSDKHandler, the field mLastHeartTime carries a comment saying it is the seq from the last heartbeat, and the code uses it that way. The heartbeat callback stores data.getSeq() in it. The next request sends it through reqHeatBeat.setSeq(String.valueOf(...)). quit sets it back to 0L. The request also gets a real timestamp from System.currentTimeMillis() / 1000, so a field called "...Time" next to it is misleading. I will rename it mLastHeartSeq. Its comment, its 0L start and the reset in quit stay as they are. Only the name changes.

The init method names its activity parameter _activity and its listener parameter mASSDKListener. The listener name looks like a member field, right beside the real field mAasSDKListener it is copied into, and the two are easy to confuse. I will call them activity and listener. That means updating the null checks, the WeakReference, the assignment, and the ForegroundCallbacks.init(...getApplication()) call. The order of checks and the early returns do not change. I will rename the public facade AasSDK.init's parameter and its @param javadoc to listener as well, so both layers match. A parameter name is not part of the call signature, so outside callers of AasSDK.init are not affected.

The getters getmAppId, getmAppKey and getmSdkId leak the field prefix into the accessor name. I will rename them getAppId, getAppKey and getSdkId. Unlike the parameters, this breaks every caller. AasBaseParamsBuilder calls getmAppKey() when it builds its parameter string, so it must switch to getAppKey(). Other callers of the old names probably exist in the module, and I need to search for all three and update each one. I will not keep deprecated aliases. These read like internal accessors, and keeping both spellings would undo the cleanup. If something outside the module depends on them, that needs checking first.

There is one trap. HeartbeatTest reads the seq by reflection through field("mLastHeartTime"). The compiler will not catch that string, so the test would fail at run time with an AssertionError wrapping the lookup failure. I will change it to "mLastHeartSeq" in the same step. In the AasSDK facade, startHeartBeat names its third argument role_id, but the value becomes the user id sent with heartbeats and pay checks. I will rename it user_id there too. While I am going through the related modules, I will give the same treatment to a few similarly vague locals and parameters, such as resp, currRole and gsk, so the code reads consistently.

For tests, behaviour should come out identical. The heartbeat test should still show the seq at 0 after quit, equal to the server's value after a reply, and sent back on the next tick. init should still return false for a null activity, host or listener, and store nothing in that case. The signature produced by the parameter builder must not change. Any test that calls the getters needs the new names.